In the driving-style screen, the three methods that fill the acceleration, braking and cornering rows each parse the penalty value into a local named just `d`. The name tells a reader nothing. It makes the existing truncation comment (3.25 gives progress 32) and the progress calculation harder to follow. Please give that local a meaningful name in all three places so the code reads clearly. The screen must behave exactly as before: same parsed value, same progress bar and same formatted text.

Each of the three row-setup methods works the same way. It takes a string from `rentalData` (`getPenaltiesAcc`, `getPenaltiesBrake`, `getPenaltiesCor`). It replaces a comma with a dot, parses the result with `Float.parseFloat`, and stores it in a float `d`. That float goes into `formatArgs[0]` for the `Locale.ITALY` "%.1f" text. It is also multiplied by 10 and cast to int for `progress.setProgress`. The only problem is that the name `d` says nothing about what the value is. This stands out most next to the comment about the int cast truncating.

I'm renaming `d` to `penalty` in all three methods, because every getter returns a penalty value. I considered pulling the shared parse-and-format logic into a helper, since the three blocks are nearly identical. I'm not doing that here, because the request is only for readability and a rename leaves no room for behaviour drift. The truncation comment stays as it is. The cast is unchanged, so the behaviour it describes still holds.

No edge cases change. A null or unparseable string would still throw as it does now, and truncation on the bar is untouched. Nothing outside these methods refers to a local variable, so no other code needs updating. If there is a test, it should check that an input such as "3,25" still gives progress 32 and displays "3,3" or whatever the Italian-locale formatter produces now. That way the rename can be confirmed as behaviour-neutral for all three rows.